The restaurant presenter and its view contract use names that do not match what they do. Tapping the phone row calls openAddress and the second contact row calls openWebsite, but both actually dial a number through showRestaurantError. The estimate button goes through updateOrderState and showRestaurantMenu or showRestaurantEmpty, yet it opens the rating screen or an account prompt. isFavorite holds the registration state. These misleading names make the screen hard to read and easy to break. Rename them so each name says what it does, with no change in behaviour.

Today the presenter's names describe things that no longer happen. openAddress and openWebsite forward restaurant.primaryPhone and restaurant.secondaryPhone to view.showRestaurantError. In the fragment, that method places a call and falls back to copying the number to the clipboard with a warning. updateOrderState checks isFavorite or a session without an active order and picks showRestaurantMenu, which starts the rating activity, or showRestaurantEmpty, which shows the dialog with id RESTAURANT_ESTIMATE_EMPTY. showEmptyState calls clearRestaurant, which starts the create-profile intent. The flag is filled from observeRegistered, not from anything to do with favourites. The interface's doc comment about empty and error states having separate layouts is also wrong.

I'll rename rather than restructure. The presenter gets isRegistered, callPrimaryPhone, callSecondaryPhone, onEstimateClick and onFillAccountClick. The view contract gets callPhone, showRestaurantRating, showAccountRequired and showCreateProfile. The branch condition, the subscription and the dialog id stay exactly as they are. Only the comments change to describe rating and account instead of menu and empty state. I'm not merging the two phone handlers into one with a parameter, because each click listener maps cleanly to its own presenter method.

The fragment's overrides, its three click listeners and the positive-button branch in onButtonClick all have to follow the rename. The RestaurantView doc comment needs rewriting. Any other implementers or mocks of RestaurantView probably need updating too, and that still needs a look. A test should confirm that onEstimateClick opens the rating screen when the user is registered or has no active order, and otherwise asks for an account. It should also check that each phone method passes the matching number to callPhone.